The global admin page of the BPMN app shows the BPMN element groups as checkboxes, each with its element types and icons. A space's admin page now needs the same display, driven by that space's own element configuration. Today the logic that turns a group config into "checked" strings, group lists and icon lookups exists only inside the global admin page's action service. We want both admin pages to render the element groups the same way, with one shared implementation rather than two copies that can drift apart.

Right now AdminPageActionService holds three LinkedHashMaps. bpmnElementsConfigChecked maps each group to "checked" or "". bpmnElementsConfigGroups copies BpmnElementsGlobalConfigService.GROUPS. bpmnElementsToIcons maps every element type to BpmnElementsGlobalConfigService.iconOf(type). It fills all three when bpmnElementsConfig is not null, and Lombok's @Getter exposes them to the template. It also has a private checked helper and a CHECKED constant, which it uses for the many other toggles on the page. The space admin page needs exactly this element-group block, but its source is a Map<String, Boolean> from SpaceConfigurationService.getBpmnElementsConfig(spaceKey) and not the global config object.

I'll move the three maps and their filling into a package-private abstract base class, BpmnElementsActionService. Its readBpmnElements method takes the plain Map<String, Boolean>, so the global page passes bpmnElementsConfig.getBpmnElementsConfig() and the space page passes its space config. A static helper or a composed collaborator would also work. I'm choosing a base class because the getter names have to stay the same for the templates, and with @Getter on the base class, getBpmnElementsConfigChecked and the others are inherited unchanged. The checked helper moves to the base as package-visible static, so the admin page's other toggles keep using it. The CHECKED constant becomes a literal. The null guard on bpmnElementsConfig stays in the admin page.

One edge case: readBpmnElements uses String.valueOf(enabled), so a null Boolean becomes "null" and then "". The space service probably never returns null values, but that's worth a look. Tests should check that the admin page's getters return the same checked strings, groups and icons as before. They should also check that SpaceAdminPageActionService.execute fills the same maps from the space config and returns "success".